Across the app, parameter null checks go through an opaque helper, `j7.g2_2.i`, whose name says nothing about what it does. Anyone reading `TaskResultForwarder` or the listeners and adapters has to look it up to see that these are non-null assertions. These call sites should use the standard, self-describing Kotlin null-check with the same arguments, so the intent is clear at a glance.

In `TaskResultForwarder`, `F` checks `callback` and `exception` through `g2_2.i` before printing the stack trace and passing null to the callback. Each branch of the `kind` switch checks `callback` the same way before forwarding `result` unchanged. The helper takes a value and a name string, the same shape as `Intrinsics.checkNotNullParameter`. I am replacing each call one for one with that method and keeping every name string, such as "$callback", "e" and "$tmp0", exactly as it is. The `kind` switch stays as it is: every branch forwards the same way, and collapsing it is a separate cleanup.

The same swap runs across many other classes, including `ExposedDropdownMenu`, `b_2`, `CarouselAdapter`, `ProfileDatabase_Impl`, the history listeners and `TtsInitCallback`. Where a file still uses `j7.g2_2` for something else, I keep that import and add the new one. I still need to check whether `g2_2.i` has any side effect or message format that callers depend on. A test should confirm that a null callback still throws, with the parameter name in the message, and that a non-null result is still passed through.